The banner adapter loads its images through types and methods with unclear short names (a request manager of type i_2, options of type g_2, a b0_2 transformation, and calls like l, q, b and p1). It also pulls DensityUtil from a bare utils package. Nobody can tell what this code does or check it against the image library's documentation. The adapter should use Glide's public API and the project's app.util.DensityUtil. Behaviour must not change: 8dp rounded corners, and the local image shown when a banner has no URL.

Right now BannerAdapter gets its request manager from b_2.D(context) in the constructor and stores it as an i_2. In onBindViewHolder it builds g_2 options with g_2.Z0(new b0_2(DensityUtil.dp2px(context, 8.0F))). A banner whose URL is null or empty goes through requestManager.l(getLocationImage()). Otherwise it goes through requestManager.q(getUrl()). Both chains end in .b(options).p1(holder.image). From the way they are used, these read as Glide calls: with, bitmapTransform with RoundedCorners, load, apply and into. So I'll write them under those names, and type the field as RequestManager. The other adapters and fragments being migrated follow the same pattern. HallPeopleAdapter and ImproveWechatFragment, for example, move to Glide.with and RequestOptions.circleCropTransform. Keeping this adapter on the same public API is more consistent than adding a local wrapper around the unclear names.

One subtle point is the two load paths. The local image and the URL used separate methods, l and q, which are probably different overloads for different argument types. With load, overload resolution should pick the right variant from the return type of getLocationImage. I still need to confirm what that type is, so the local branch doesn't end up in an unexpected overload. The null-or-empty URL check and the position % banners.size() indexing stay as they are. DensityUtil moves to app.util, as it does in HallPeopleAdapter. I still need to check that dp2px keeps its (Context, float) signature there.

A test should pin three things. A banner with an empty URL and one with a null URL both load the location image. A banner with a URL loads that URL. Both apply a rounded-corner transform of dp2px(context, 8) into the holder's ImageView. It should also cover positions beyond the list size, to confirm the modulo wrap still picks the right banner.